When an employee opens a pay period on their time card that has no shifts, the detail screen shows the "not available" message, but the loading indicator stays visible on top of it. An empty period should show only its message, with no spinner left running, so it doesn't look like data is still on its way.

In PayPeriodDetailFragment, the success branch for an empty shift list shows setupLayout. It hides the shifts recycler view, the header and the shifts counter, because the shift list is empty. It never touches binding.loading, so whatever made the spinner visible while the period loaded leaves it on. The Failure path probably already handles this, since the comment says both show the same layout, but that still needs a look. The simplest fix is to hide loading in this success branch. It should be hidden unconditionally, not tied to whether the list is empty, because once data has arrived nothing is loading either way.

The test in TimeCardsTest signs in as an employee, passes the PIN check, and waits for the pay periods list. It then closes the overlay and taps the period at adapter position 2, two weeks back, where the seed holds no shift. It should wait for time_card_not_available and then assert that no shown view has the loading id. That pins down both halves of the fix: the message appears and the spinner does not.